The score views reach team details by casting the upper and lower teams from the versus data to TeamMetadata at every read. This clutters the code, hides the real type, and fails only at runtime with a ClassCastException if another team type ever shows up. The team fields should be read directly as TeamMetadata, with no behaviour change for valid data.

In EventScoreView's bind code, every access to data.versus.upperTeam and data.versus.lowerTeam other than the null checks is wrapped in a TeamMetadata cast. This includes the calls to setTeam, the reads of value for the score text, and the reads of winner, which choose between VISIBLE and INVISIBLE for the winner icon. The casts exist because the versus fields are probably declared with a more general type. Once the descriptor declares those team fields as TeamMetadata, which is what the rest of the work assumes, the casts become redundant and I can read the fields directly. The null checks and the clearTeam fallbacks stay exactly as they are.

The same cleanup applies in FollowEventScoreView, JournalMatchView, JournalTicketView and StatEventStatusView. StatEventStatusView still casts versus.leftTeam for the name and versus.rightTeam for the icon. Those casts become harmless but are worth a later look. The comments in the journal views about casting will probably read as stale and need checking too. A cast on a field that is already TeamMetadata compiles and does nothing, so this is about type clarity, not runtime logic. The compiler is the main check. A view test should bind a versus with both teams, and then with one team null. It should confirm the scores and winner visibility, and that the null side gets cleared.